Looking up a single broker's details by the two identifiers the caller passes, the company code and the broker id, does not work. The lookup still treats them as an API URL and an English display name, so a call with real ids finds nothing. The lookup should match on company code and broker id, because those are the ids callers actually hold.

Today getBrokerInfo(corpID, brokerID) passes both arguments straight to the DAO's findByUrlAndName. The parameter names say company id and broker id, but the query compares them with the broker's API URL and English name. Callers holding a company code and broker id therefore get null. The current test hides this because it calls getBrokerInfo with "http://api/" and "Harbour Securities". I could add a new DAO query on companyCode and brokerId. That would probably also mean touching the Room DAO and checking its generated code. Instead I filter getAll() in memory inside the same fromCallable, which is simple because the broker list is small. I return null when nothing matches, the same as the old query on a miss. The comparisons are written as corpID.equals(...) and brokerID.equals(...), so a stored record with a null companyCode is fine, but a null argument would throw.

The test has to change with the lookup. Its JSON fixture needs a companyCode ("HRB") so the record can be found. The lookup becomes getBrokerInfo("HRB", "HRB01"), and the test asserts on the returned brokerNameEn instead of the brokerId. The existing checks on loginOtpLength and iosUrlScheme stay the same. Any other callers that pass a URL and name will probably need a look.